When I play a downloaded video from the open downloads list, leave the player partway through, and tap the same row again without leaving the list, playback starts from the beginning. It should resume where I stopped. The saved position only seems to count after the list is rebuilt, so the obvious way to use it (go back and tap again) does not work. The open list should pick up the newly saved position so that a second tap resumes the video.

The player records its place through VideoApp's manager. saveProgress looks up the download record by its startTime. If expireTime is not set, it fills it with the duration. It stores the position as a percentage of the length and saves the record through RecordDao. Nothing tells the open list. FinishedFragment keeps its own row objects, so a row tapped again still carries the position and expireTime it had when it was loaded. The player intent is built from that stale row, probably with no resume point or the old one.

The fragment already has a handler that matches an incoming ItemHolder to a row by startTime and copies the url and duration across before notifying the adapter. That looks like the EventBus path for record updates. So I will have saveProgress post an ItemHolder wrapping the saved record, and extend the handler to also copy position and expireTime, since the resume offset probably comes from both. Re-reading the database on each tap would also work, but it duplicates what the event path is for, and other listeners would still miss the update. The early return when the id or duration is not positive means no event is posted then, which is fine. If a row's startTime has no match, the loop simply finds nothing.

The test should play a recorded clip from the downloads tab and check that PlayerActivity starts. Then it should save progress at 15000 of 30000 through VideoApp's manager, tap the same row on the same list again, and read the play list from the intent. The item at the intent's play-list position should carry 15000 in its resume field. That field's name is unclear, but it is what the player reads.